The test helpers can only tap the middle of a whole list row. Tests now need to tap a button inside a row, such as an address's edit or delete button, through the list's touch handling. That is the only way to check that such a tap goes to the button and does not select the row.

Right now tapRow takes the row for the position and computes the tap point from row.getX()/getY() plus half its width and height. It then dispatches ACTION_DOWN and ACTION_UP to the RecyclerView at that point. That works only for a direct child of the list, because getX/getY are relative to the parent. A button nested inside a row has coordinates relative to its own container, so using them directly would put the tap in the wrong place.

I'll add a tapView(list, view) that starts from the view's centre and adds getX/getY for each ancestor, walking up the parents until it reaches the list. Then tapRow just calls it with the row. The loop assumes the view really is inside the list; otherwise it would run off the top of the hierarchy. It ignores ancestor scroll offsets, which is probably fine for these rows. The address test should pin down that tapping tvEdit and tvDelete does not finish the picker, while tapping the row still does.